The sync request handlers each call their own, differently named copies of the same small helpers: reading a setting as text, turning a setting into a number, recording an SSL or general network failure into the result map, and turning a creditor transaction into JSON. In this document trigger handler they have one set of names. Other handlers use different names for the same work. We want every handler to use one shared set of helpers, so there is only one place to read or fix this logic. Payloads, error codes and result fields must stay exactly as they are today.

This handler already behaves as intended, and none of that should change. The constructor reads settings 89, 80, 83, 82, 84, 85 and 81 but keeps only the port from 85. If that converts to zero or less, it falls back to 5672. Every network path has the same two catch blocks. An SSLException records "X-SSL" in slot 0 and the "Please Change Network Protocol" hint in slot 1. Any other Throwable records "X-0013". Both then clear slot 2. The sales, order and invoice payloads copy settings 198 and 44 into master_parameters as stored. The creditor paths build a "crdtxans" array, one JSON object per CreditorTransaction.

The trouble is that each of these steps goes through helper names that exist only for this handler's family. For settings that is AppUtils.getSetting. For errors it is StringUtils2.reportSslError, sslErrorBuilder and reportError. For creditor rows it is JsonRecords.creditorTransactionToJson. The stock and account handlers do the same work under yet other names: showSslDialog and errorFrom, or setSslError and withCode, plus parseInt. They are moving to AppUtils.getString, AppUtils.toInt and an ErrorLogger with putCode, putMessage and putError. This handler should point at that same set, so the duplicates can go away.

I could keep the old names as thin wrappers that delegate to the shared ones. That would shrink this edit, but it keeps the parallel vocabulary alive, and that is what causes the confusion. So I am changing the call sites directly. For creditor rows I will use JsonRecords.accountTransactionToJson rather than keep a creditor-only serializer. This assumes the general function accepts a CreditorTransaction and writes the same keys. I still need to confirm that, because any key difference would change what the server receives.

The edge cases are all about matching behaviour exactly. The constructor calls equalsIgnoreCase directly on the value of setting 89. getString therefore has to return an empty string, not null, for a missing key, as getSetting probably does; I will check that. toInt has to give zero or a negative number for empty or invalid text, so the 5672 fallback still applies. putCode must write the code into slot 0 and return what putMessage expects as its second argument, as sslErrorBuilder did. putMessage must fill slot 1 the same way, and putError must record "X-0013" with the throwable the same way. If any of these differ even slightly, the message users see after a failed sync changes.

Other work comes with this. Each handler that still uses the old names has to move over as well. The stock and account handlers are already on the way, and there are probably more. Once nothing calls the old StringUtils2 reporters, getSetting, parseInt or creditorTransactionToJson, they can be deleted. A project-wide search has to confirm that, because reflection or other modules may still refer to them.

Tests should fix the observable results, not the helper names. A forced SSLException should leave "X-SSL" in slot 0, slot 1 containing the protocol hint, and slot 2 empty. A generic exception should leave "X-0013" and an empty slot 2. A port setting that is empty, zero or negative should give 5672, and a valid one should be kept. The master_parameters object should carry settings 198 and 44 unchanged. A creditor sync payload's "crdtxans" entries should match, key for key, what was sent before.